The product search is only trusted for one query at a time. A search that matches nothing should leave the Products list empty, and a later search such as "pump" should still find its product. Users often narrow, miss and retype, so this matters.

The present Products test opens the catalogue, checks two rows ("Boiler Installation Guide" first), calls onQueryTextChange("pump") once on the ProductsFragment found by its class-name tag, and waits for one row. That never exercises a query with no matches or a query that follows another. The likely cause of trouble is that filtering works on whatever the adapter currently holds, or that an empty result is not applied. If so, a miss would leave stale rows, or a later query would search an already-emptied list. The fragment's filtering code still needs a look to confirm which.

I want the test to hold the fragment in a local so it can query twice. First it sends "no such product" and waits for zero rows. Then it sends "pump" and waits for exactly one. The waits stay because the filter probably settles asynchronously. The rest of the test, which opens the details and favourites the product, continues from the single "pump" row unchanged.